The style selection screen has fallen out of step with the code around it. Navigation events such as NavigateUpEvent have moved to the events package. The premium dialog now takes its close callback under a different name. The result slot used for each grid cell is now built and then called with the grid item scope and an index, not configured with named arguments. The screen needs to build and behave as before: back navigation, the premium dialog toggle and style selection. Its navigation callback should also be named onNavEvent, to match the other screens' convention.

Today SelectStyleScreen imports NavigateUpEvent from navigation and takes a callback called topLevelEvents. It wires that callback into the top bar's back click through a remember keyed on the callback, so the handler is rebuilt only when the callback changes. I keep that keying and the comment, and only rename the parameter to onNavEvent. The other screen and the style choice action already take NavigateUpEvent from events, so this import has to follow. Callers that pass topLevelEvents by name will need updating. I still need to find them in the project.

The premium dialog block shows PremiumDialog while the view model's stateFlow is true. Its callback sends TogglePremiumDialogVisibility(false). The dialog's callback parameter is now onAction, so I pass the same lambda under that name and the behaviour stays the same. The view model's onEvent now accepts a ViewIntent, and styleSelectionEmitter emits into stateFlow, so the toggle path should still work. That is worth confirming.

The grid is the bigger adjustment. ResultScreenSlot exposes an operator invoke taking a LazyGridItemScope and an index. I build the slot from the items list, selectedStyleId, both view models, selectedFlag, comingFrom and onNavEvent, passed positionally in that order, and invoke it with this and index inside items. I cast state.stylesList to List<Style>, because the slot's invoke itself casts each entry to Style and would throw on anything else. The cast should be checked against the declared type of stylesList. One consequence: the slot fixes its selected index at construction, so a changed selection shows only when a new slot is built. Building a slot per item call keeps that in line with recomposition. A test should pin down three things. Back press emits NavigateUpEvent through onNavEvent. Dismissing the premium dialog hides it. Each grid cell renders the style at its index and marks it selected when its id matches selectedStyleId.